The QR scanner screen depends on helper classes with unclear names and reaches into private fields of the reader view and the snackbar to do ordinary work: checking and requesting the camera permission, showing notices, and starting or stopping the camera. It also extends the androidx activity base while the other screens use the support library. This makes the screen hard to read, easy to break on any library update, and awkward to exercise under Robolectric alongside the other screens. The scanner should behave exactly as it does now, but rely only on the libraries' documented public behaviour.

Today the activity checks the camera permission with `g_2.a`, asks whether to show a rationale with `c_2.c`, and requests the permission with `e_2.c`. It builds notices with `l_2.f(...)` and shows them with `.g()`. It starts and stops the camera through a field, `qrCodeReaderView.k.d()` and `.k.e()`. None of these names says what it does. The field access depends on how the view and the snackbar are laid out inside, not on any contract they offer. The class also extends `androidx.appcompat.app.AppCompatActivity`, while Home is moving onto `android.support.v7.app`, so the app mixes two families of support code.

The rationale branch is the worst part. To add an "OK" button it takes `snackbar.b`, casts its first child to `SnackbarContentLayout`, pulls out the action button, and sets an internal flag `j` by hand. It then wraps the listener in `k_2`. The `TextUtils.isEmpty("OK")` test always fails on a fixed literal, so the `else` branch can never run. All of this repeats, poorly, what `Snackbar.setAction` already does. I will replace it with `setAction("OK", listener)` and `show()`. Dismissing on tap then comes from the library rather than from code I cannot easily read.

For the rest I map each call to its public form. `ContextCompat.checkSelfPermission` does the check, and `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions` handle the rationale and the request. Notices use `Snackbar.make` and `show()`, and the camera uses `startCamera()` and `stopCamera()` on `QRCodeReaderView`. I could also switch the durations -2 and -1 to the named length constants. I will keep the literals, because the nearby comments already explain them and this change is about API surface, not style. The notice texts and the request code `MY_PERMISSION_REQUEST_CAMERA` stay as they are.

The edge cases must stay intact. `onPause` and `onResume` only touch the camera when `qrCodeReaderView` is not null, which covers the case where permission is not yet granted and the view has not been built. `onResume` still re-enables decoding after restarting the camera. In `onRequestPermissionsResult`, an empty `grantResults` from a cancelled request is still treated as a denial, because the check requires a length of exactly 1 and a granted result. Only a grant calls `initQRCodeReaderView`. With no rationale due, the short notice and the request still happen together.

Other things need attention too. The `androidx` and material snackbar imports go away. `TextUtils` and `Button` may become unused, so I need to check whether anything else in the file still uses them before I drop them. The build has to carry the design and support-v4 artifacts, and that probably needs a look in the Gradle setup. Home gets the same treatment in parallel, replacing its opaque imports with `ActionBarDrawerToggle`, `AlertDialog` and `AppCompatActivity` from the support library, so every activity shares one base.

A Robolectric test should pin down the permission flow. If permission is granted before the activity starts, the reader is built and started. If permission is denied, "Camera permission request was denied." appears and no reader is created. If permission is granted through the result callback, "Camera permission was granted." appears and the reader is built. When a rationale is due, the snackbar should carry an "OK" action, and clicking it should issue a camera request with `MY_PERMISSION_REQUEST_CAMERA`. Pausing and resuming before any grant must not crash.